The debug logging helper is still called Logger2, which says nothing about what it is. Code across the project, including the MSM8625 power control, hard-key handling, barcode scanning, local sockets and network config, should refer to the logging utility by a clearer, consistent name.

In Msm8625PowerControl, both the powerOff path (after "start closelan" records lastCloseTimeMs) and the powerOn wait (which computes toSleep from minPowerGapMs) guard their Chinese debug messages behind Logger2.isEnabled() and then call Logger2.debug. The same pattern appears across HardKeyManager, StBarcodeScanner and LocalSocketHelper, which use debug, verbose and warn, while NetworkConfigManager calls print without an isEnabled guard. The logging class is being renamed to LogUtil, so every call site has to follow the rename. Otherwise the build breaks.

I am doing this as a plain mechanical rename and not adding a wrapper or alias that keeps the old name alive. Keeping two names would defeat the point of the rename. The method names, the isEnabled guards, the tags and the message text all stay the same, so logging behaves as before and the power-gap timing is untouched. Imports such as com.ralvivan.Logger2 in other files must switch to the new name. I should also search the project for any leftover Logger2 references, including string or reflective ones. No new test is needed beyond a clean compile. An existing test of the power-on gap, if there is one, should still pass unchanged.